Several Robolectric test classes for the driver screens carry imports that nothing in them uses, such as FirebaseApp, SaveData, EnumHelper and PcsServer. This leftover clutter makes it harder to see what each test really depends on, and it triggers unused-import warnings. The tests should import only what they use, with no change in behaviour.

This test class imports com.google.firebase.FirebaseApp, com.tsengvn.pcs.Util.SaveData, com.tsengvn.pcs.bean.EnumHelper and com.tsengvn.server.PcsServer. None of them seem to be used in the body anymore. They are probably left over from an earlier setup that initialised Firebase or configured the server and saved preferences directly, before that work moved elsewhere, perhaps into the app class or DriverSession. I'll confirm each one has no remaining use before I delete it. The other imports, like PCSApp, SQLiteDBHandler, TimeDateUtil, DispatchLoadListRes and the GeoTab and ELD screen classes, stay in place.

Sibling test classes have the same kind of dead imports, for example RuntimeEnvironment, android.Manifest, Settings, EditText, List and Locale, so I'm cleaning them in the same pass. I'm only deleting imports and not touching any test logic. That means nothing new needs testing. The check is that the module still compiles and the existing Robolectric tests pass as they did before.